The shared helper that call sites use to check the network, show a loading dialog, turn string keys into text and cut substrings has method and field names that nobody can read, search for or type. At this adapter's more-button handler and many other screens, it is unclear what each call does. All of them should use descriptive names. Behaviour must stay exactly the same, so the code becomes easier to maintain and review.

In MusicNeteaseAdapter's more-click path, the code pulls the MusicNeteaseCallback and its activity out of the listener. If a network check on the helper returns false, it shows a loading dialog and reads the song id from the row's map, converting from Double when needed. It then builds a request URL from MusicNeteaseActivity.getApiUrl, the id and getToken, adds a user-agent header and enqueues an ApiResponseHandler with code 1. All of this stays. The trouble is the helper's member names: a check, a dialog launcher, a string lookup, a substring extractor, and a dialog field that shares its unreadable name with that extractor method. Java allows a field and a method to share a name, but it makes ufeb5ufeb1ufeedu639.ﺵﺱﻭع mean two unrelated things. So I'm giving them the names hasActiveLocalNetwork, showLoadingDialog, xorDecode, substringBetween and loadingDialog.

A rename is the only sensible move. Wrapping the members in new aliases would leave two names for every operation. The rename has to reach every call site at once or the build breaks. That includes BuyerWeifareActivity (including loadingDialog.dismiss), SearchActivity, and PlayListAllFragment, which uses a fully qualified com.bumptech.glide path that probably points at the same helper; I still need to confirm that. The class name itself and the ufed5ufe8fufeadufe8e_2 methods in SearchActivity stay unclear for now. The check is a clean compile plus unchanged behaviour, especially that the negated network condition here and the early return in BuyerWeifareActivity keep their exact sense.